The vocab runner's deck item, obstacle and state classes no longer expose their fields directly; values are read through getters. Callers that still read fields such as displayWord, entryKey, trackDistance or obstacles stop compiling. They need to move to the accessors so the vocab runner screens build and render as before.

In this Compose lambda adapter, the branch that draws a deck item's word passes ((XrLanguageTeacherVocabRunnerDeckItem)value).displayWord as the first argument to Material3BridgeKt.Text. That argument is drawn at 22 sp, Heavy weight, with a text-align value of 3 and the other fixed settings. The deck item now hides that field behind getDisplayWord(), so the direct read breaks. Other code that reads the same types changes the same way: the toggle dispatch reads getEntryKey(), and the board renderer reads getGame(), getTrackDistance(), getObstacles(), getItem(), getClearProgress(), getDidBreakOnMaxBumps() and getX().

I swap only the field access for the getter. Every other Text argument, the composer flags and the skipToGroupEnd branch stay the same. Adding a public field back would undo the encapsulation, so I don't do that. The getter should return the same string the field held. If it does, the rendered word is unchanged. A rendering test should pin down that the deck item's display word still appears. I also need to look for any remaining direct field reads on these types elsewhere in the project.